Across the app, many network calls and screens build throwaway "log" strings that glue together request bodies, server responses, positions or flags, and then never use them. This is dead clutter that makes the code harder to read. It should go, with app behaviour left unchanged.

In this fragment, two network calls build strings that are never read. The ack call to appackcon builds ackLog from postObject and response. ConfirmBankDeposit is preceded by requestLog and followed by responseLog. None of these locals is used afterwards. They look like leftovers from debug logging whose Log calls were stripped. Each one still costs a string concatenation, two of which call postObject's toString, and it leaves request and response text sitting in memory. I could send them through a debug-gated logger instead, but nothing reads them. Deleting them is the simplest fix and matches the intent.

I need to check that nothing later refers to these names. The try/catch structure, the put calls and the sendHTTPData calls must stay as they are. The same pattern repeats in the async tasks, adapters and other fragments, so I'm sweeping those too. A test should confirm that the OTP and ack requests and their handling of the response stay the same.